The billing service cannot be built against the standard Play Billing and AndroidX lifecycle libraries. It implements listener interfaces from a separate `playbilling` package and calls short, unclear method names on LiveData, BillingClient, Purchase, SkuDetails and BillingResult. Its lifecycle overrides do not match what DefaultLifecycleObserver declares, so the client is never created or torn down with the owner. The service should work against the real library APIs and follow the owner's lifecycle. Callers elsewhere in the app also need a direct way to ask whether a given SKU has been bought.

Right now BillingService implements PurchasesUpdateListener, BillingConnectionListener, SkuDetailsQueryListener and PurchasesQueryListener from a `playbilling` package. Its callbacks carry a "2" suffix: onPurchasesUpdated2, onBillingSetupFinished2, onQueryPurchasesResponse2. Everywhere else it uses single-letter calls. On LiveData these are d(), k() and m(). On Purchase they are b(), c(), e() and f(), and on BillingResult they are a() and b(). BillingClient gets b() and c(), and the builders end in a(). Why these names exist is unclear, but they do not line up with the Play Billing library the class already imports BillingClient and Purchase from. The lifecycle overrides are a, b, c, f, g and k, yet DefaultLifecycleObserver declares onCreate, onResume and the rest. So the client creation in c(), the teardown in b() and the purchase refresh in a() are never hooked to the owner's lifecycle.

My fix is to move the class onto the real types: PurchasesUpdatedListener, BillingClientStateListener, SkuDetailsResponseListener, PurchasesResponseListener and AcknowledgePurchaseParams. The callbacks get their library names, and each opaque call becomes what it clearly does from context. d() is getValue, and k() is setValue wherever the code runs on the main thread. Purchase b() is getPurchaseState, c() is getPurchaseToken, e() is getSkus and f() is isAcknowledged. On BillingResult, b() is getResponseCode and a() is getDebugMessage. For the client, c() is isReady and b() is endConnection, and the builder chain becomes enablePendingPurchases().build(). I could keep the wrapper package and adapt it, but that keeps an extra layer that only renames things. The class already depends on the real library, so I'll drop the layer instead.

The one call to think about is the constructor seed, billingInProgress.m(false), which becomes postValue(false). The constructor may not run on the main thread, so postValue is the right choice there. The catch is that getValue stays null until the main loop delivers the value. I checked the readers. onResume treats null as "not in progress", and launchBillingFlow only acts when the value is non-null and true. A null read before delivery therefore behaves like false. The comments that mention onPurchasesUpdated2 or the lifecycle method c should be updated to the new names so they stay accurate.

I'm also adding isPurchased(sku), which mirrors isPending: it finds the purchase and checks for state 1, the value getPurchaseState labels "PURCHASED". Like findPurchase, it returns false while purchases is still null. Callers can then ask a plain question without each one comparing raw state codes.

Other code has to move with this. PurchaseManager calls purchase.e() and b() and reaches the app through App.from(...). It needs getSkus, getPurchaseState and App.getOrCreateInstance, and the SettingsStore accessors it uses are also renamed. I should search the project for any other uses of the `playbilling` types and of the suffixed callback names. Anything still referring to them will fail to compile or silently stop being called.

Tests should pin down the lifecycle wiring first. Registering the service with an owner should build a client in onCreate and start the connection when the client is not ready. onDestroy should end the connection and null out the client. onResume should query purchases only when billingState.hasBoth() is true and no flow is in progress. For purchases, isPurchased should be true only for state 1, isPending only for state 2, and both false before the first load. A purchase arriving through onPurchasesUpdated that is not yet acknowledged should be acknowledged with its token. It should be merged only when that acknowledgement returns code 0, and the merge should publish an event through purchaseEvents.